The screen and row binding classes, including the exchange screen binding, depend on a small set of helper types of our own: a binding interface, a child-view lookup and a failure helper. Code that expects a standard AndroidX view binding cannot accept them, and we keep extra helpers alive only for these classes. The bindings should work as standard AndroidX view bindings and follow the library's usual lookup and missing-view behaviour. Which views are required, the "Missing required view with ID: …" message, and the point at which a wrong root type fails should all stay as they are.

Today `ActivityExchangeBinding` implements our own `Binding` interface. Its static `bind` method walks a long nested chain of `Views.findChildViewById(id, view)` calls. Before each lookup it sets `i` to the ID about to be checked. If any lookup returns null, control drops to `Failures.fail` with "Missing required view with ID: " followed by `getResourceName(i)`. Several views are looked up only to prove they exist: `card_view`, `constraintLayout2`, `constraintLayout3`, `guideline12`, `guideline13` and `rates_source`. They are not stored, but a missing one still fails the bind. The root is cast to `ConstraintLayout` only after `name_to` is found, so a wrong root type throws a ClassCastException partway through the chain.

The problem is not in that logic but in what it depends on. The interface, the lookup and the failure helper are local types. Anything written against AndroidX's `ViewBinding` cannot take these objects. The AndroidX library already provides the same tree lookup in `ViewBindings.findChildViewById`, and `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)` throws a NullPointerException carrying the given message. I'd rather move all the bindings onto those than keep teaching callers about our own variants. I'm keeping the existing nested shape and the running `i` variable, not restructuring into something like a loop over an ID list. That shape records exactly which view was tried last, and it keeps the cast of the root in the same position.

The one trap is argument order. Our helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Both are an int and a View, and a swapped call is a compile error rather than a silent bug. Even so, I'll flip every call consistently, including the existence-only checks that discard their result. Missing one of those would change which layouts are accepted.

On failure, `throwJavaNpe` always throws, so the trailing `return null` becomes unreachable in practice. It stays only to satisfy the compiler. The message text and the use of `getResourceName(i)` stay identical, so a layout that has `flag_from` but lacks `flag_to` still reports `flag_to`. Callers that catch a specific exception type around `bind` are worth checking, because I don't know for certain what `Failures.fail` threw. I also need to confirm that every class now implementing `ViewBinding` provides the `getRoot()` the interface requires. The screen bindings don't appear to keep their root the way `CurrencyLayoutBinding` does, so that still needs a look.

The same move applies to the other binding classes. `CurrencyLayoutBinding` and `ActivityUnitBinding` use the same three helpers. `AppOpenLanviTecActivityBinding` already implements a `ViewBinding` but takes it from our package and looks views up through `MiscUtils.findViewByIdRecursive`, so it should use the AndroidX interface and lookup too. In that class, the optional `cross_promo_features_view` lookup must stay unchecked. Once nothing imports the local helpers, I can decide whether to delete them. The build also needs the viewbinding artifact available, which probably means checking the module's dependencies.

A test should inflate the exchange layout and confirm that `bind` returns an object whose fields are the right views. Removing one stored view, such as `flag_to`, should make it throw a NullPointerException whose message contains that view's resource name. Removing an unstored view, such as `guideline12` or `rates_source`, should fail the same way. A root that is not a `ConstraintLayout` but contains everything up to `name_to` should still produce a ClassCastException. Equivalent cases for `CurrencyLayoutBinding` would cover `guideline6` and its late root cast.